When the user picks a bass or treble interval in the interval selection screen, with three-part mode off, the choice is stored but the rest of the app is not told that anything changed. Choosing a new interval should take effect once the user leaves the screen. Re-selecting the interval already in use should do nothing.

Today the selection callback in IntSel stores the chosen row. In three-part mode it writes Sel3part's numerator and denominator for that position. Otherwise it just sets TuningState.bassInterval or trebleInterval. Nothing records that a change happened. The parameters are recomputed after each callback, but whatever consumes the shared state probably checks a busy or changed marker, so it never sees the new interval. I plan to set TuningState.dialogBusy to 3 only when the new position differs from the stored one. That way a selection callback that repeats the current value, such as the initial one, does not mark a change. The three-part path I leave as it is.

What reads dialogBusy, and what the value 3 means there, still needs a check elsewhere. A test should select a different bass interval and a different treble interval and confirm the change is seen after returning. It should also confirm that re-selecting the same row leaves dialogBusy untouched.